In the map view details view, the rounded black background's corner radius is held in a variable named as if it were a margin. That misleads anyone reading or tuning the layout. The value should be named for what it actually is, a corner radius, and behaviour should stay exactly the same.

The variable flMargin holds oDisplay.centimetersToPixels(0.15f). Its only use is to fill the eight entries passed to setCornerRadii on the GradientDrawable, which are x,y pairs for the four corners. Nothing here treats it as a margin. The comment above it already says the drawable exists only for the rounded corners, all 0.15 cm. So the name is simply wrong. I'll rename it to flCornerRadius and keep the value and every use as they are. This goes with similar renames elsewhere: c4_0_cm becomes c40_pc because it is a fraction of the display, and the alternate-reality button becomes the augmented-reality button to match its label.

I'm not adding a constant or a helper. The value is local, used in one place, and the comment documents it. This is a pure local rename, so rendering doesn't change. Building and checking that the details view still shows the same rounded corners is enough, and no new test is needed.